ResumeStateMachine3 does not compile. Its invokeSuspend calls the suspend function getDeviceUid by passing its own continuation as an argument, and Kotlin source does not allow that. It should compile, and resuming it should still run getDeviceUid and return its outcome to the caller.

Today invokeSuspend stores the result, sets the high bit of label, then calls owner.getDeviceUid(this). The compiler rejects that call. At source level getDeviceUid takes no continuation parameter, and invokeSuspend is an ordinary override, not a suspend function. I can't make the override suspend. Wrapping the call in suspendCoroutine would add a SafeContinuation and interception, which changes how the result comes back. startCoroutineUninterceptedOrReturn on a suspend lambda that calls getDeviceUid, with this as completion, keeps the same contract. It returns the value or COROUTINE_SUSPENDED directly, with no extra dispatch. SourceEmitContinuation has the same broken pattern around emit and needs the same fix. The sibling classes are also becoming internal, and this class already is.

One open point: getDeviceUid now receives the lambda's continuation instead of this. Whether the label bit is still read anywhere needs a look. A test should pin down three cases: an immediate value from getDeviceUid is returned, a suspending getDeviceUid yields COROUTINE_SUSPENDED and later resumes the completion, and exceptions reach the completion unchanged.